Two problems in the intro screen's device scan and location check. Each new BLE search adds another divider to the device list, so repeated searches stack thicker separators. Cancelling the "turn on location" prompt only shows a toast and leaves the app running without location. Cancelling should close the app, the same as refusing in settings does, and the divider should stay single.

The method that sets up the device RecyclerView builds a DividerItemDecoration from the layout manager's orientation and calls rvDevs.addItemDecoration every time it runs. That setup probably runs on every search, while the RecyclerView instance itself stays the same, so decorations pile up. I'll add the divider only when rvDevs.getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding it. It assumes no other decoration is ever attached to rvDevs, which I should confirm. A test should run the scan setup twice and check that the decoration count is exactly one.

In checkLocationProvider, the cancel listener on the dialog cancels it and shows "Please Turn On Location!!!". I'll call finishApp() after the toast so cancelling matches what already happens when the user refuses in the settings. I still need to check how finishApp behaves and whether the toast stays visible once the activity closes. I'll also update the Javadoc to describe the new cancel behaviour.